On the question list screen there are three problems. The extra bottom view (fatView) always appears after the question description is laid out, even when the description fits on screen. Finishing a data load after the fragment's view has been torn down can crash. The poster action in the share sheet can use the wrong or a missing question profile. The fat view should appear only when the description runs past the bottom of the screen, late loads should be ignored safely, and the poster should use the profile being shared.

Today the delayed Runnable on fatView sets it to VISIBLE without any condition. My plan is to make the visibility depend on where descriptionView actually ends. When the Runnable fires, I'll read the description's on-screen position with getLocationInWindow into mDescLocation and check whether its top plus its height is greater than mScreenHeight. Only then does fatView become visible. I'm measuring inside the existing 100 ms postDelayed on purpose, because by then layout has finished and the values are real. mDescLocation and mScreenHeight are probably fields of this class, but I still need to confirm they exist and that mScreenHeight is filled in before this code runs. I also need to check what fatView's visibility is when the check fails, since this code never sets it back to hidden.

onDataLoaded currently guards only against isDetached(). A fragment can still be attached while its view has been destroyed, for example on the back stack. In that state getView() returns null and the super call would fail, so I'll also return early when getView() is null.

The share-sheet poster lambda reads the mQuestionProfile field, but the share call right around it uses the local questionProfile. I'll switch the lambda to the local so the poster matches what is being shared. Tests should cover a short description (fatView not shown), a long one (shown), and a load that arrives after onDestroyView.